The proposal and estimate screens reach the same composite-key-hash update and three-part label joining through several differently named helpers. In this file the calls are qualified by a package prefix, `outline.HashCombiner`. Other screens use short, unclear names such as `A1.d_2.n` and `A1.d_2.h`, or a separate text-join class. This inconsistency makes the screens harder to read and to keep in step. Every screen should call one shared helper, imported once from the `util` package, for both the key-hash update and label concatenation. Rendered output and recomposition behaviour must not change.

In this file, every Box, Column and Row emitted inside the proposal content lambda repeats the same guard. When `composer.inserting` is true, or when `composer.rememberedValue()` is not equal to the local key hash, the code calls `updateCompositeKeyHash` on a fully qualified `outline.HashCombiner`. The VAT summary row builds its label with `outline.HashCombiner.concat("VAT (", formatNumber(ivaPct), "%)")`. The behaviour is correct. The problem is how the calls are spelled: they carry a package prefix, and neighbouring screens reach the same work through different names.

The underlying need is consistency across the proposal screens. `EstimateFormContent` and `EstimateSectionContent` call `A1.d_2.n` for the key-hash update and `A1.d_2.h` for joining. `QuoteSectionContent` uses `A1.d_2.h`. `EstimateBreakdownContent` joins its Risk, Urgency and duration labels with `util.TextJoin.join`. I want all of these to go through a single `HashCombiner` in the `util` package, with an import at the top of each file and unqualified calls at the call sites.

One obvious alternative is to leave this file alone and just import `outline.HashCombiner`. That would still leave the screens split across three spellings for one operation. Keeping a separate text-join class next to the combiner's `concat` would leave two helpers doing the same three-part join. I settle on the `util` location because the other screens are being moved to it as well.

The edits here stay mechanical. I add `import util.HashCombiner` after the `java.util` imports, and I replace `outline.HashCombiner.` with `HashCombiner.` at the Box, Column and Row call sites and at the VAT concat. The arguments stay identical. Each call still passes the key hash twice, once as the value and once as the key, along with the composer and `setCompositeKeyHash`. The surrounding `inserting` / `rememberedValue` guard stays as it is, so the hash is still written only for new nodes or when the stored value differs.

Before doing this, I need to check that `util.HashCombiner` exists and exposes static `updateCompositeKeyHash` and `concat` with the same parameter order the call sites already use. I also need to check that nothing else in this file imports a different `HashCombiner` that would clash with the new import. In the other screens, `A1.d_2.n` and `A1.d_2.h` are presumably the same operations. That needs a look before I swap them, because the short names give nothing away. `TextJoin.join` has to behave like `concat` for three string parts, or the labels will change. If `outline.HashCombiner` or `TextJoin` end up with no callers, they can probably be removed, but I should confirm that with a project-wide search first.

For tests, I want to confirm that labels render exactly as before. With a VAT rate of 23, the label should read "VAT (23%)". The PERT line in the form should still show the formula text with the formatted estimate and an " h" suffix. The Risk, Urgency and duration sentences in the breakdown should keep their wording. A recomposition test should check that the composite key hash is written on first insertion and is not rewritten when the remembered value already matches. That pins down that the move to the shared helper has not changed when the write happens.